The composable code compares remembered slot values against a local marker, S.ComposerDefaults.EMPTY. That only works because UiComposer.rememberedValue() converts Compose's own empty value into that marker. The translation is an extra layer that every remember site depends on, and it hides what the runtime actually returns. Any call site that reads a value without going through the wrapper, or checks against the wrong marker, can miss the empty case and never build its cached object. The remember checks should compare directly against Compose's real empty value, and the separate marker should be retired.

Right now UiComposer.rememberedValue() takes the result of composer.rememberedValue(). If that result is identical to Composer.Empty, it returns ComposerDefaults.EMPTY in its place. Every remember site then compares the slot against ComposerDefaults.EMPTY by reference. In this settings content class that means three places that hold it in a typed S.StateToken local named empty, plus the unconditional ToggleAction slot that compares inline. The same pattern appears in WebUiContent, ScreenContent, FileManagers, AssetHandlers and NavDestinationSet.

The cleanest fix is to stop translating. rememberedValue() will pass through whatever the composer returns, and each site will compare against Composer.Companion.getEmpty(). I could keep the wrapper and keep the marker. That would leave two sentinels in the codebase, and a missed conversion would silently break caching. Since the wrapper already holds a real androidx.compose.runtime.Composer, using its sentinel directly is simpler. The locals change from S.StateToken to Object, because getEmpty() returns a plain Object. This class also needs the androidx.compose.runtime.Composer import. The key-check logic at each site stays as it is: changedInstance on settingsViewModel, and scope plus context for the callback. Only the sentinel changes. So the ToggleAction slot still builds once and keeps its first flagState holder.

The wrapper change and every comparison site have to move together. If rememberedValue() stops translating while some file still compares with ComposerDefaults.EMPTY, that site never sees the empty case. It would keep using Composer.Empty as if it were a stored value. After this, I still need to search for any remaining ComposerDefaults or StateToken uses before deleting them. A test should confirm that on first composition each remember site builds its object exactly once and stores it. On recomposition with unchanged keys it should return the same instance, and the keyed sites should rebuild only when their keys change.